When one of our enrolment `_Phone` objects is passed through an Intent or Bundle and read back, it comes out as the toolkit's `_Phone` class instead. Code that expects the enrolment type breaks or loses data. Parcelling must round-trip to the same class.

This `_Phone` implements `Parcelable` and writes its own fields, ending with `phid`. Its `CREATOR`, though, is typed as `Creator<fr.seltetix.supervisionresponsable.obj.toolkit._Phone>` and builds that other class in both `createFromParcel` and `newArray`. The comment even says it "unparcels into the toolkit phone type". A receiver calling `getParcelable` or `getParcelableArrayList` and expecting this class will probably hit a `ClassCastException`. If the two field layouts differ, it may instead read a garbled object. The cause is the fully qualified name pointing at the wrong package, which is likely a leftover from copying the toolkit class.

The simplest fix is to type the creator on the unqualified `_Phone`, which resolves to this class. `createFromParcel` then calls this class's own `_Phone(Parcel in)` constructor, and `newArray` returns arrays of this type. I still need to confirm that constructor exists and reads fields in the same order `writeToParcel` writes them, ending with `phid`. I should also check whether any caller relied on getting the toolkit type back. A test should parcel an instance, unparcel it, and assert two things: the result's class is this `_Phone`, and every field, including `phid`, matches. It should also check that `newArray` returns an array of this type with the requested size.